The detail sheet binding (ScrollFormBinding and its base, DetailSheetBinding) is typed against FormViewModel. The screens that use this sheet are meant to drive it with OptionGetDetailViewModel, so its four action buttons and two labels are not connected to the model those screens actually have. The binding should accept, hold and expose OptionGetDetailViewModel throughout. Tapping each of the four actions should still call onFirstAction through onFourthAction on that model, and it should still do nothing when no model is set.

Right now DetailSheetBinding keeps a protected FormViewModel field and exposes it through a nullable getter and an abstract setViewModel. ScrollFormBinding overrides the setter, reads the field in its binding pass to pull the first and second label LiveData, and reads it again in the click handler. There, cases 1 through 4 copy the field into a local, null-check it, and call onFirstAction, onSecondAction, onThirdAction or onFourthAction. The sheet's real owner is OptionGetDetailViewModel, so the types have to change.

I plan to switch the type everywhere it appears: the import, the base field, the getter, the abstract setter, the override, the local in the binding pass, and the four per-case locals in the click handler. The alternative would be to keep FormViewModel and adapt the option model to it. That would leave two names for one contract, and the generated-style binding would still be the wrong type for its callers.

The null-check on each click stays, along with the base comment saying subclasses must null-check, because setViewModel can still store null. This only compiles if OptionGetDetailViewModel declares the four on*Action methods and the label LiveData fields that the binding pass reads; I still need to check that. Any other subclasses of DetailSheetBinding, and any callers of setViewModel or getViewModel elsewhere in the project, probably need the same type update. A test should set an OptionGetDetailViewModel, click each of the four handlers and check that the matching action fires exactly once, and confirm that clicks with a null model do nothing and do not throw.